Several Glide image targets and their callers spell out fully qualified Glide class names such as CustomTarget and Transition in class declarations and method signatures. This is noisy and hard to read. The references should use ordinary imports, with no change in behaviour.

Right now BitmapTarget2 extends com.bumptech.glide.request.target.CustomTarget<Object> written out in full. Its onResourceReady takes a com.bumptech.glide.request.transition.Transition, also in full. The sibling targets (BitmapTarget, FrameBitmapTarget, ImageErrorTarget, ImageTargetLoader, BitmapLoadTarget, BitmapResultTarget) and the inline requests in the activities are written the same way. Nothing is broken. The fully qualified names just bury the logic and clash with the imported Android types next to them. I'll add imports for CustomTarget and Transition and use the short names. In the activities I'll do the same for Glide, RequestBuilder and, where it's used, RequestListener.

I'm keeping everything else as it is. That includes the generic parameter Object on BitmapTarget2, the raw CustomTarget in the other targets, the casts to Bitmap, and the inline android.graphics.Bitmap in this file, since touching those could change what compiles. I still need to check that no class in these files is already named CustomTarget or Transition, because that would clash with the import. A successful compile covers this. No behavioural test is needed, as the bytecode should be identical.